In the playlist, a track that is not cached and has no download in progress still shows a cache-status label, for example after it is removed from the cache through the row's context menu. The label should appear only when there is something to report: the track is downloaded, or some cache activity is happening. Otherwise it should stay hidden so idle rows don't show a meaningless state.

When the adapter binds a row, it reads the status from `getStatus(item.uri)` and sets the label text separately: DOWNLOADED when `isCached` is true, otherwise the status name. Visibility depends only on whether that raw status is NONE. So the text and the visibility come from different sources. A track whose status is READY, probably what a track is left with after leaving the cache, shows "READY" even though nothing is going on. And a cached track whose raw status is NONE would get DOWNLOADED as its text but still be hidden.

I'll work out one effective status first: NONE when there is no cache map, DOWNLOADED when `isCached` is true, otherwise `getStatus`. That one value sets both the text and the visibility, and the label is hidden for NONE and READY. This beats patching the visibility check alone, because it keeps the two from drifting apart again. The null cache map case still falls to NONE and stays hidden. The test should remove a cached track through the context menu, assert it is no longer cached, and then check that the row's `cache_status` view is GONE.